In the SizPay screen, the code that puts the login fragment or the transaction report fragment into the fragment container uses a single-letter transaction type and calls such as t().a(), b(...) and e() whose meaning is unclear. It is hard to read, review or maintain. The screen should use the standard, readable fragment-manager calls and keep its current behaviour: same container, same fragment choice and same show/hide timing.

Today SizPayActivity builds fragment transactions in two places. In showLoginOrFragment, when the stored "sizPay_login_status" is true (it defaults to false), it adds TransactionReportFragment to R.id.cl_sizPayActivity_clfragment. Otherwise it calls slideLoginOut, which hides the container, adds SizPayLoginFragment, then shows the container and starts the slide-in animation. Both paths go through an unclear type `o` obtained from t().a(), then b(...) and e(). I read these as the support fragment manager's beginTransaction, add and commit. So I replace them with getSupportFragmentManager().beginTransaction(), add and commit, typed as androidx FragmentTransaction, and I drop the import of `o`. I keep add rather than switching to replace, and I keep commit rather than commitNow, so the timing stays the same.

The visibility ordering around the login commit stays exactly as it is. commit is asynchronous, so the fragment attaches after the container is already visible, as it does now. TransactionFilterSheet and TransactionReportFragment get the same kind of renaming: onCreate, onCreateView, setStyle, show, dismiss and popBackStack. These have to land together so that the screens stay consistent. A test should check that a true login flag puts TransactionReportFragment in the container, and that a missing flag puts SizPayLoginFragment there with the container visible afterwards.